Several public names in the game code are misspelled: GameEngine.Disance, GameMain.sceenWidth and sceenHeight, ShotType.SHOT_ROlE with a lower-case l, GameOpen.maxk, and setMidMenu's isVisiable parameter. They make the code harder to read and search, so they should be spelled correctly everywhere, tests included.

The static counter GameEngine.Disance holds the distance. The engine increments it alongside Score on each tick, shows it through disNum, and the menu buttons reset it to zero. I am renaming it to Distance. The test base class resets it together with Score, ScoreMax and skillNum_FuHuo before restart(), so that assignment chain has to use the new name or the tests stop compiling. GameScreenTest asserts on it in two places and needs the same update. The reset order and the values assigned stay the same.

The rename is purely mechanical. I am not adding a deprecated alias, because these are probably internal fields and an alias would only keep the typo around. The other renames work the same way: screenWidth and screenHeight in GameMain and in GameRole, SHOT_ROLE with its rocket variant, helpMask in GameOpen, and isVisible in setMidMenu. The comments that mention these names get updated too. A remaining reference to an old name probably still needs a project-wide search. The compiler will catch missed field references in Java code, but not in comments or strings. The existing tests, which expect 80 score and 8 distance after 120 frames and a total of 0 after the menu reset, should pass with those expected values unchanged.